The composables in CuratedModuleUi register their recomposition restart by writing directly to a `block` field on a concrete `RestartScope` returned from `endRestartGroup()`. That ties the code to a runtime implementation detail, not to the public Compose runtime contract. Other UI classes reach the same concept under different field names, which shows how fragile this is. I want every restart registration in this class to go through the public restart-scope API of `androidx.compose.runtime`. Recomposition must behave exactly as before: the same arguments and the original change flags are captured on every exit path.

Every restartable composable in CuratedModuleUi ends the same way. It calls `endRestartGroup()` on the composer, holds the result as a `RestartScope`, and, if that result is non-null, stores a restart lambda by assigning it to the scope's `block` field. The lambdas are `IndicatorRestart`, `ProxyFunction`, `TaggedCallbackLambda`, `PagerRestart`, `ModuleActionInvoker`, `ModuleTitleRestart` and `CoverRestart`. Several methods also return early when the module has no items, or no first item. Those early paths do the same dance before returning, so those composables have two registration points.

The problem is that this relies on a concrete scope class with a mutable field, not on the type the runtime actually promises. The sibling files make this clear. One names the field `block`, another `transform`, another `updateBlock`. That inconsistency suggests nobody can count on it, and any runtime update could break all of them. The public contract is `ScopeUpdateScope` from `androidx.compose.runtime`, with its `updateScope(...)` method. So I type the local as `ScopeUpdateScope`, import it, and replace each field write with an `updateScope` call that takes the same lambda instance.

I could instead keep the concrete type and cast, or add a small helper that hides the field write. Both still depend on the internal shape and only move the dependency somewhere else. Calling the interface method directly is the smallest change. It also reads the same at every call site, so I stay with that.

The early-exit paths need care. In methods like the pager and the module-action variants, `endRestartGroup` and `restart` are declared before the `shouldExecute` branch. They are assigned in the empty-items branch and again at the end of the method, so both assignments must use the new call, and the declared type of the shared local must change as well. The null check stays in place, because `endRestartGroup()` can still return null when the group is not restartable. The arguments stay identical, including the trailing discriminator integers, such as the 0 through 9 passed to `ModuleActionInvoker`. The original `changed` value is passed, not `dirty`. The existing comments insist on this, and it must not drift while I edit: the restarted call has to recompute its own dirty bits.

Other classes need the same treatment, including WordLayoutKt, PlatformHelpers, MembershipComposables and ReadAloudControlsKt, plus further files. Once a local is typed as `ScopeUpdateScope`, any leftover assignment to `block` or `updateBlock` on it will not compile. Every site in those files still needs a look, not just the ones I touch first. A project-wide search for `.block =`, `.transform =` and `.updateBlock =` after `endRestartGroup()` is the way to be sure nothing is missed.

A test should show that each of these composables, once its observed state is invalidated, is re-invoked with the same arguments, and that the early-return branches register their restart as well. For example, a module with an empty item list that later gains items should recompose into the populated layout. It should also confirm that the restart receives the original change flags, so that parameters which are really unchanged still skip. Beyond that, a clean compile of the whole module is the main guard against sites I missed.